The saved-level model does not build. It refers to a JSON value class by a name that the libGDX utils package we link against does not offer, while its method calls already use the short names that package provides. Saving and resuming a level, through the "resume.text" file, should build and work again. A saved record must still read back into the same fields.

LevelData imports JsonValue from com.badlogic.gdx.utils. It uses that type in its constructor parameter, in toValue's return type, in the ValueType.object construction and in every wrapped field. The calls on the value are already the short forms: f("level") to read an int and a(key, value) to add a child. So the class name is the only mismatch. In the utils package we build against, the JSON value type is named m. The reason for that name is unclear, but it is the type the reader l produces. The sibling code (AssetEntry, AssetRegistry, and LevelModel.loadSavedProgress) needs the same swap so everything agrees on one type. JsonFiles.loadJson probably already returns it, and I still need to check that.

I am keeping this to a type rename. Rewriting the serialization around another reader or a hand-built string would risk changing the file format, and the constructor comment relies on its keys matching those that toValue writes. Every key stays as it is: hint, swap, level, width, height, numberOfType, moveType, duration, leftDuration, data and custom. I will not touch the field logic, including the leftDuration <= 0 check. A test should build a LevelData and pass toValue's result back into the constructor. It should then assert that each field round-trips, with the board data string included.